The fund-or-account concept in the supermarket app is called "syroZo" in its helper's package, its method names and the local fields of several screens. The database table and column are called fund_acc and fund_acc_id, and the select list is also "fund_acc". Because of this, a reader has to learn an unclear second name for the same thing, and the customer payment screen reads as if it handled something other than the fund account it writes to. The code should use the fund-account wording everywhere, and saving, editing and display must behave exactly as they do now.

In the customer payment screen, the fund or account chosen for a deposit is held in a field named syroZoId. onFundSelected sets it, the picker opened by showFundPicker sets it, loadPayData sets it from the deposit, and the new-payment setup sets it from OptionStore.fundDefKey with a fallback of 1. savePay and updatePay write it into the deposit row as "fund_acc_id" and use it to update the "fund_acc" table's deposit total. Display text comes from FundAccountHelper.getSyroZoName, the default id from getDefaultSyroZoId, and the stored fund from DepositTable.getSyroZoIdByCustomerPay and getSyroZoIdByDeposit. The helper class is already called FundAccountHelper, yet it lives in the app.syrozo package. The code therefore mixes two names for one concept, and the data layer only ever uses the fund_acc one.

The fix is to adopt the fund_acc vocabulary throughout. That means moving the helper's package to app.fundacc, renaming its lookup methods to getFundAccName and getDefaultFundAccId, renaming the DepositTable and WithdrawalRepository accessors to the getFundAccIdBy... form, and renaming fields, locals and lambda parameters to fundAccId. I could leave the old methods in place as thin deprecated wrappers and migrate callers slowly. But that keeps both vocabularies alive, and the whole point is to remove one of them. A package move forces every importer to change at the same time anyway. So a complete rename in one pass is cleaner than aliases.

Renaming must not change any logic. In updatePay there are two distinct ids: storedSyroZoId, the fund tied to the existing deposit, and syroZoId, the current selection. The stored one is the fund whose total gets adjusted, and it is replaced by the selection only when a new deposit row is inserted. They become storedFundAccId and fundAccId, and that distinction has to survive exactly. The field storedFundId already exists and means something similar but separate: it holds the found or default fund that loadPayData copies into the selection. I should not merge it into the new name or collapse the two. The Javadoc comment that says loadPayData copies into syroZoId needs updating to name the new field.

No database column, table name or select-list key changes here. The strings "fund_acc", "fund_acc_id" and the "fund_acc" list key are already in the target vocabulary, so stored data stays compatible and no migration is needed.

Other files need the same treatment. ActivityViewCheque holds its own syroZoId field and calls the withdrawal and deposit lookups and getSyroZoName. ActivityAddOrEditCustomerBuy calls the deposit lookups, getDefaultSyroZoId and getSyroZoName, and uses a local syroZoId in its update path. ActivityAddOrEditSellerBuy has a syroZoId field, the withdrawal lookup and an "addSyroZo" comment. FundAccountHelper itself, DepositTable and WithdrawalRepository also have to be renamed at their definitions. After that I should search the project for any remaining "syrozo" text in any letter case, including in comments, to catch callers beyond these screens.

The compiler catches most missed renames, since the old package and methods will no longer exist. The behavioural checks should confirm that nothing moved. A new customer payment with a positive amount should insert a deposit row with the selected fund and raise that fund's total by the amount. Editing a payment should adjust the stored fund's total by the difference and keep the fund locked. A missing deposit should fall back to the default fund. An amount of zero or less should remove the deposit.